The shared-preferences helpers in the Util class all name their local SharedPreferences handle "sheared". That is a misspelling of "shared", and it reads like a different word entirely. Anyone scanning or grepping the helpers stumbles over it, and it makes a small, commonly copied utility look careless. I'd like the local variable in every helper that reads or writes these preferences to have a clear, correctly spelled name. This is a readability cleanup only: the stored keys, default values, apply-versus-commit behaviour and every method signature must stay exactly as they are.

Each preference helper in Util does the same thing. It calls context.getSharedPreferences(SHARED_PREFS, Context.MODE_PRIVATE) and stores the result in a local called "sheared", then reads from it or opens an editor on it. This happens in saveUserId, getAppOpenCount, updateAppOpenCount, getYoutubeApiKey, saveYoutubeApiKey and saveAppRatedToTrue. The name is just a typo for "shared". It has no meaning, and a reader has to pause to confirm it isn't some special wrapper.

I'll rename the local to "prefs" in each of these methods and update the few places that use it: the edit() calls, the getInt/getString reads, and the getInt read inside updateAppOpenCount. "prefs" is short and matches the existing "prefsEditor" naming, so I prefer it to "sharedPreferences". I could pull the repeated getSharedPreferences call into a private helper, since the duplication invites it. That would change the structure of every method, though, and the request is only about naming. I'm keeping the scope to a pure rename so it is trivially reviewable. The locals that already have sensible names, "prefsEditor" and "editor", stay as they are. The one in updateAppOpenCount is still called "editor", and making that consistent isn't part of this.

Behaviour must not move. getAppOpenCount still defaults to 1 while updateAppOpenCount still starts counting from 0. The comment beside getAppOpenCount explains that pairing, and I'm not touching it. getYoutubeApiKey still falls back to R.string.name. Every writer still uses apply(). The comments about apply() being visible in-process and about the API key fallback stay in place. Because these are method-local variables, renaming them can't collide with fields or constants like USER_ID, APP_OPEN_COUNT, YOUTUBE_API_KEY or IS_APP_RATED. It also can't affect any caller.

Other helpers in the file, such as the one ending in "return false" before saveAppRatedToTrue, probably read IS_APP_RATED or similar keys. They may use the same misspelled local. I still need to look over the whole file for any remaining "sheared" so the cleanup is complete rather than partial. A quick search for the string across the project is also worthwhile, in case other classes copied the pattern. Nothing outside this file needs to change for it to compile.

No new test is strictly required for a local rename, but the existing behaviour is worth pinning if a test harness exists. After updateAppOpenCount runs once, getAppOpenCount returns 1; before any update it also returns 1. saveUserId followed by getUserId returns the saved value. getYoutubeApiKey returns the R.string.name value until saveYoutubeApiKey is called, then returns the saved key. saveAppRatedToTrue stores true under IS_APP_RATED. Those checks confirm the rename left every key and default intact.